The PDF viewer has three rough edges. Restoring saved state can leave the current action state empty, which can cause a crash later. WebView content debugging is switched on in every build on KitKat and newer, but it should only be on in developer builds. And when the help archive download fails or produces no file, the unzip step still runs on it. The viewer should restore cleanly, limit debugging to debuggable builds, and skip unpacking a failed download.

In loadState I copy typedState.currentActionState straight into currentActionState. An older or partial saved State can carry null there. The check just after it guards against null, but other code probably uses the field without checking. So I fall back to a fresh CurrentActionState when the saved value is null. The existing null check then always passes, which is harmless. A test should restore a State with a null currentActionState and a non-null fieldForAction and confirm nothing throws. For WebView.setWebContentsDebuggingEnabled(true), I keep the KITKAT check and also require FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. That flag follows the build type without needing BuildConfig from the library, so I add the ApplicationInfo import.

In the help download callback, when destDir does not exist I call destDir.mkdir(), then FileUtils.unzip(result, destDir), then result.delete(). If result is null, that chain fails. If isHasErrors() reports a failed download, it unpacks a bad archive. I return before mkdir in either case. Returning before the directory exists matters: a later attempt sees no unzipped folder and tries again, rather than finding an empty directory and treating the help as installed. It still needs a look how the user is told that help is unavailable on that path. A test should simulate a null or failed result and check that no directory is created.